In the filter condition view model, the switch branches that open the provider and product search fragments use numbered local names such as subTitle2, fragment2 and fragment3. These don't say what each value holds, which makes the branches hard to read and easy to mix up. The locals should be renamed to describe their content, with no change in behaviour.

In the switch on the filter type, case 2 loads the provider search hint into subTitle and builds fragment2, and case 3 loads the product search hint into subTitle2 and builds fragment3. Each is then passed to showFragment with FilterConditionFragment.TAG. The numbered suffixes were probably only there to avoid name clashes, because all the cases share one switch scope. They say nothing about which hint or which fragment is meant, so case 2 and case 3 are easy to confuse.

I'll rename them to providerHint and providerFragment, and productHint and productFragment. These names keep the locals unique across the shared scope without needing extra braces around each case. Each variable is used only inside its own case, so nothing else in the file needs updating. The arguments to newInstance (type name, hint, providerName or productorName, the filter conditions, groupPosition) and the call to showFragment stay the same. This is a pure rename, so a compile plus the existing behaviour of opening the provider and product fragments is enough to check it.